Time helpers in the app are scattered across several similarly named utility classes, and screens pick different ones for the same job. The topic detail list formats each post's date through one of them while other screens use others. The goal is one shared place for "now", relative list times and date formatting, so every screen gets the same behaviour and future fixes land in one spot.

Today TopicDetailActivity takes a base time and a style from DateUtil once, in final fields, so every row is formatted against the same moment. In the adapter it passes both, plus Long.valueOf(item.publishTime), to DateUtil.formatTime. Other screens reach for Clock.now() or a TimeUtil in another library package for the same ideas. I am folding these into one TimeUtil in common.util. Its getBaseTime returns the current millis, getTimeStyle returns the abbreviated relative flag, and formatTime(base, style, time) renders a relative span in whole minutes. Here I only swap the import and the three call sites, keeping the same argument order and keeping the fields captured once per activity, so rows stay consistent with each other. I repoint callers directly instead of making DateUtil forward to the new class, so the old helpers can be retired later.

One thing still needs a look: the new formatTime expects epoch milliseconds. I need to confirm that publishTime holds milliseconds and not seconds, or every date will read as decades old. A non-numeric publishTime would still throw in Long.valueOf, exactly as it does now. A test should pin down that two rows with different times, formatted against one fixed base, give the expected relative strings. It should also check that the base does not move between rows.